Clean up needless temporaries in the data loader's UI code. The table context menu handler declares a local OperationType in each branch only to pass it straight into DataLoadTab. Similar throwaway locals and redundant casts appear elsewhere. They add noise without changing behaviour. The code should read more directly and do exactly what it does today.

In TableContextMenuListener's action handler, each of the insert, upsert, update and delete branches assigns a final local named optype to an OperationType constant. It then starts a thread with a new DataLoadTab built from owner, sobjectName, sobjectLabel and that local. The local is used once and does nothing else. Passing OperationType.Insert, Upsert, Update or Delete directly is equivalent. It removes four declarations and makes the branches read as one line each. I keep the four separate if checks against insertItem, upsertItem, updateItem and deleteItem instead of reshaping them. Keeping them leaves the dispatch obviously unchanged.

The same cleanup applies in the other classes. DataLoadTab copies its fields into locals and an alias t, and those can go in favour of this. Elsewhere there are single-use locals and casts that are probably redundant, such as the toArray results and getHeaders; each cast still needs a check that its source is already typed. Nothing observable should change. A test should confirm that each menu item still opens a tab with the matching OperationType.